The interactive host that runs the app under Robolectric and takes a person's commands from standard input has no way to exercise the NFC-off path. The device says it has an NFC reader, but the reader's on/off state cannot be set or changed. When the app sends the person to the system's NFC settings, the host does nothing sensible with that request. I want to switch NFC on or off from the prompt, and to see the system settings screen when the app opens it. Going back from it should return to the app, so the "NFC turned off" flow can be walked by hand.

Today StartHost declares FEATURE_NFC on the package manager at start-up, but it never touches the adapter's enabled state. The command loop knows tap, type, back, wait, grant, deny, screen and quit. When the app starts an activity, the host follows it only if it resolves to one of the app's own screens and can be opened. Anything else, such as an intent with action Settings.ACTION_NFC_SETTINGS, falls through to the finishing and pop logic. The person never sees a settings page, and has no way to flip NFC and come back. Since the NFC-off case is exactly what the new NfcReadTest covers, the interactive host should be able to reach it too.

The device state lives in the shadow NfcAdapter. I'll add a small static helper that takes the default adapter for the application and calls setEnabled on its shadow. It runs once right after the feature is declared, so the reader starts on and the normal path is unchanged. A new "nfc" command calls it too. Only "nfc on" enables; "nfc off", a bare "nfc" or anything else disables. That is a lenient reading, but good enough for a prompt. The help text at the top and the default "?" message both gain "nfc on|off".

For the settings screen I won't open a real activity: the host has no settings app to start. Instead, in the code that reacts to a started intent, I'll check for ACTION_NFC_SETTINGS before the finishing logic. On a match I set a settingsOpen flag, pause the top controller as the system would when another app covers it, and return. print() then shows a single line with the current NFC state, read from the adapter for top(), and lists the commands that make sense there. "back" checks the flag first. If it is set, back clears it and resumes the top controller instead of going to the activity's back dispatcher. That resume is what lets the app notice NFC is now on in its onResume, which is probably how the reader sheet re-checks.

There are edge cases to watch. Tap and type while settings are open still act on the paused activity beneath it. I'll leave that alone rather than gating every command. The check needs started to be non-null. It has to come after the own-activity branch, because a settings intent won't resolve to the app, and before the isFinishing pop, so a finishing state can't swallow it. The flag is per host instance, and nfc() is static because it touches only global Robolectric state.

Automated coverage sits in NfcReadTest, which drives MainSdkActivity directly. For the host itself, a check should pin down several behaviours. The reader starts enabled. "nfc off" followed by "screen" reports off wherever the state is printed. A settings intent produces the settings line and pauses the activity. "back" from there resumes the same activity without popping the stack.